The shop type menu pages need to receive their lists of shop types through a Bundle. Right now the shop type value object cannot be put into a Bundle, so those lists cannot be handed over that way. Make shop types able to travel in a Bundle with every field intact.

Today ShopTypeVo is a plain holder for seven String fields: en, id, img, name, parentid, typeid and type, each with a getter and setter. It implements nothing, so a list of them can't go into a Bundle through putParcelableArrayList or as fragment arguments, which is how the type menu pages want to get their data. I'll make it Parcelable, the same way CouponVo and ShopserviceBean already are, rather than Serializable, to keep the value objects consistent. Each field is written with writeString and read back in the same order by a protected Parcel constructor. I'll add a CREATOR and have describeContents return 0. Since every field is a String, a null value comes back as null with no extra sentinel handling.

The order of writes and reads is the only fragile part, so I'll add a short comment saying why the class is Parcelable. The existing no-arg setup and accessors don't change. The callers that build the Bundle and the menu pages that read it still need a look. A test should create a ShopTypeVo with all seven fields set and some left null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.